The message centre doesn't show a logged-in user's private chats properly. Chat rows should show the other user's name, the last message and when it was sent, with the date shown only when there are no unread messages. Today these rows come out blank or wrong. Deleting a chat by long press should remove the right row. Users rely on this list to find and reopen their conversations.

Right now bindTipMsg switches on tipMsgBo.index. For case 4 it fills the introduction text from url, the title from icon, and the date from the primitive time field. A chat row, though, carries its data in msgType, name, content and timestamp. So the switch picks the wrong branch, and even when it reaches case 4 it shows fields that chats never fill. My plan is to switch on msgType and bind content, name and timestamp. Then index and time are no longer used, and I can drop them from TipMsgBo rather than keep two parallel sets of fields. Something else may still read them, so I need to check before deleting. timestamp is a Long, so a null value would fail when unboxed into covertTime, and I should look at how chat rows are built.

In FragmentMsg, the delete result currently always subtracts 1 from the position. That is only correct when a head view is present, so the offset should depend on isAddHeadView. A test should set up one incoming chat and check that it appears after the fixed rows with the friend's name and message text. It should then long-press the row, confirm, and check that the row is gone, that the system row is still in place, and that the server marks the message hidden for me.